In the login screen, the request code for the SMS consent intent has an unclear name that says nothing about what it is for. It should have a name that states its purpose, so readers of the result handling can see which flow it belongs to.

LoginActivity holds a private static final int with the value 1244, named GFGREQUEST. In onActivityResult, it is compared to requestCode to pick out the SMS retriever result, and then resultCode is checked against RESULT_OK before the message is read from the extras. The name GFGREQUEST is unclear. A reader has to rely on the nearby comment to learn that it guards the SMS consent flow. I will rename it to CONSENT_INTENT_REQUEST and keep the value at 1244, so behaviour does not change.

The constant is private, so only this class can use it. Besides the onActivityResult check, the place that launches the consent intent with startActivityForResult probably uses the same name, and it still needs a look so that every use is renamed and the file still compiles. I am not changing the value or the handling logic, and no test needs to change. At most, a test could confirm that a result with this request code and RESULT_OK still pulls the message out of the extras.